The shared callback dispatcher class is named a_2, and the remote config class is com.google.firebase.remoteconfig.a_2, whose fields are called d and e. Tests and app code that construct or read these are hard to follow: nothing says what a_2(source).then(...) does or which cache remoteConfig.e is. Give them descriptive names. The dispatcher should be Callbacks, the remote config class FirebaseRemoteConfig, and its two caches fetchedConfigsCache and activatedConfigsCache. Every caller and test should read clearly. No behaviour, tag or result may change.

The CallbacksTest file builds the dispatcher through a_2(...) with many argument types: a TaskCompletionSource, a ReportSender, the remote config object, a CampaignCache and a CampaignEligibility. Each constructor sets a tag and a target, and the method then picks a body by that tag. The test also reaches into the remote config through the one-letter fields d and e. It sets the fetched container on d and checks that the activated container on e is the same object. Those letters hide exactly what the test is meant to show, which is that activation copies the fetched config into the activated cache.

I am renaming the class and its constructors from a_2 to Callbacks, and this keeps every tag value the same. The remote config type becomes FirebaseRemoteConfig and ConfigFetchHandler.FetchResponse replaces internal.d_2.a_2. The exoplayer nested type is imported as l_2.c_2 rather than written out fully. I could have added aliases or wrapper helpers and left the old names in place, but two names for one class would only add confusion. Since this is a pure rename across the project, I am doing it outright.

Beyond this test, the Kotlin callers need updating: MainActivity, AmuletPageFragment and AppCallbacksTest import androidx.core.view.inputmethod.Callbacks in place of a_2. Inside FirebaseRemoteConfig, the fields d and e become fetchedConfigsCache and activatedConfigsCache. Probably other internal references to those fields also need a look, along with any remaining users of the old d_2 name.

The test assertions keep exactly the same expected values so the rename can be checked against them. The completion source still ends up holding "done" even after a second call carries an exception. A successful report returns true and deletes its file, and a failed one returns false. The first activation returns true and shares the fetched container, and a second activation returns false. For campaigns, the cache test still gives true for 2000, false for 1000 and true for 0. The eligibility checks and the test-device override also keep their outcomes.